The dp-to-pixel helper is being reshaped from a standalone function that takes a Context as its first argument into a call made on the Context itself. The custom tab and indicator views still use the old two-argument form, so they will not compile against the reshaped helper. Every conversion in the tab title view needs to move to the new calling form without changing any computed size. The spacer widths, padding, indicator height and indicator offsets must come out exactly as before, so tabs and the indicator line stay aligned.

The tab title view converts dp values to pixels in several places, all through dp2Px(context, value). The init block converts tabLineWidthXOffsetDp, tabLineWidthDp and tabSpaceDp and writes the results back into those same fields. setTitles sizes the left and right padding spacers, the gap between tabs and the indicator's height. updateIndicatorPositions works out where each tab starts and ends. The results go into LinearLayout.LayoutParams or get turned into floats with toFloat(), so the helper returns an Int and takes a Float.

The helper is moving to a Context receiver, which is why the old calls have to go. Other views are moving with it. The tab layout and title layout switch to context.dp2Px, the float-receiver dpToPx calls become dpToPx(value), and a tracker method gets a readable name. So this view is one caller among many, and the simplest correct fix is to rewrite each call as context.dp2Px with the same argument. I also considered adding a private wrapper in this class so the old shape keeps working. I'm not doing that, because it would leave this view out of step with the rest of the project. The project-wide form is the one to use.

Behavior has to stay byte-for-byte the same, and the riskiest part is the link between setTitles and updateIndicatorPositions. The comments say the spacer width used to compute startTabItemX has to match the one used to build the tab spacers in setTitles, or the indicator drifts one gap further with each tab. Both places compute the gap from tabSpaceDp * 1f, and I change both in the same way with the same argument, so they stay matched. The left offset is the same: startTabItemX starts from the converted tabPaddingLeft, and so does the width of the left Space. The init block's write-back into the Dp-suffixed fields stays as it is. I'm changing the calling form here, not the sequence of conversions, and the indicator still gets tabLineWidthDp and tabLineWidthXOffsetDp unchanged.

Edge cases. The padding spacers are only added when there is at least one title and the padding is greater than 0, and that condition stays the same. A hidden indicator is 0dp, and converting 0 should still give 0px with the receiver form, so the indicator keeps its place but takes up no height. The literal * 1f multipliers force Float arguments. I'll keep them so overload resolution picks the same Float variant and I don't accidentally hit an Int overload, if one exists, which I still need to check.

Some other things I still need to look at. Other callers of the old two-argument function and of the float-receiver dpToPx that I haven't updated yet. Whether the helper's import changes with the new form. Whether the old function is removed or kept. If it's removed, any caller I miss will fail at compile time, and I'd rather find those through the build than at runtime.

A test should pin the geometry. At density 2, with 16dp left padding, 100px tabs and a 40px spacer, the comment expects the first tab to span 32 to 132 and the second to start at 172. Checking those indicator positions, together with the widths of the padding spacers, the gaps between tabs and the indicator height, would show that moving to the receiver form changed no pixel values.